When a non-player entity such as a mob uses Ultimate Eye's damaging mode, the unconditional cast of the user to Player throws an exception. Non-player users should deal mob-attack damage instead. The dodge luck bonus also stays on the entity after the skill is toggled off, and it should be removed when the skill turns off.

The damaging mode casts `entity` straight to `Player` to build a `playerAttack` damage source. A comment there even assumes the user is a Player. Any other LivingEntity running the mode hits a ClassCastException before `hurt` is called, so the Burden effect that follows never gets applied either. I'm replacing the cast with a pattern-matched instanceof check. Players still get `playerAttack`, so kill credit and player-specific handling stay the same, and everything else gets `mobAttack(entity)`. I'd rather not throw or skip the attack for non-players, because mobs should be able to use the skill. The 200/50 damage values and the Burden call stay as they are.

Separately, the toggle-on logic adds a transient luck modifier under the `ultimate_eye_dodge` id, and nothing ever clears it. I'll override `onToggleOff` to remove that id from the LUCK attribute, with a null check for entities that lack the attribute. A parallel copy of this class needs the same two edits. Tests should confirm that a mob-caster damages a target without crashing and that luck drops back after the skill is toggled off.